This stop-details class, the one holding the shared elevators trailing-icon lambda, refers to Compose and Kotlin through unclear short package and member names. Examples are h1.Composer, composer.q, ComposerKt.n, ImageKt.c and Painter.g. A reader cannot tell which runtime call does what, and the code does not match the library APIs the rest of the app uses. I want it to refer to the standard androidx.compose and kotlin names so it is readable and consistent. Behaviour must not change: same lambda key, same trace label, same drawable and the same skip handling.

Today the class builds one lambda when it loads, through ComposableLambdaKt.c, with key 140484336 and a tracked flag of false. That lambda forwards to previewContent. previewContent asks composer.q whether to run, passing (i & 3) != 2 and i & 1. If it runs, it wraps the work in ComposerKt.j/n/m. In between, it calls ImageKt.c with a painter from PainterResources_androidKt.c for DrawableIds.elevatorsTrailingIcon, a changed mask of Painter.g | 48, and a default mask of 124. Otherwise it calls composer.N. Nothing in that logic is wrong. The problem is that every name is opaque.

The fix is a straight rename onto the public API. The imports become androidx.compose.runtime Composer and ComposerKt, the runtime.internal ComposableLambdaKt, kotlin.jvm.functions.Function2, androidx.compose.foundation.ImageKt and androidx.compose.ui.res.PainterResources_androidKt. The calls map as follows: c becomes composableLambdaInstance, q becomes shouldExecute, j becomes isTraceInProgress, n becomes traceEventStart, m becomes traceEventEnd, and N becomes skipToGroupEnd. ImageKt.c becomes Image, the painter call becomes painterResource, and Painter.g becomes Painter.$stable. I could add a local adapter layer over the odd names instead, but that keeps the confusion and adds indirection. Pointing directly at the library names is simpler and matches what I'm doing in the sibling singletons for recent searches, Google places and the home toolbar. This file already returns Unit.INSTANCE, so that needs no change here, unlike the recent-searches and Google-places siblings. The comment inside previewContent still names the skip call by its old letter, so it probably deserves a look.

Everything numeric stays put. The key 140484336 still matches the one in the trace call, and the trace label string, the -1 argument, the 48 and 124 masks, and the null and 0.0f defaults are all unchanged. A test should check that the shared lambda still renders the elevators icon. It should also check that when (i & 3) == 2 and shouldExecute returns false, only the skip path runs. Finally, the module must compile against the real Compose artifacts with no leftover short-named imports.